When videos are read back from the local database, the view mode is never restored, and the item count is overwritten by the wrong column. The read and lookup paths also leave cursors or database handles open. Loaded videos should carry correct fields, and resources should be released.

In the loop that builds each video from the cursor, setItemCount is called twice. First it gets the CAT_ID_COLUMN value, then it is overwritten with the ID_COLUMN value. Meanwhile setViewMode is never called, so the view mode is lost on reload. The second call was clearly meant to be setViewMode. I'll switch it and keep reading ID_COLUMN, because that appears to be the column the view mode is written to. Probably the insert side maps the same way, but I still need to check that the writer and reader agree on each column. The column names here don't match the fields, such as TEMPLATE_ID_COLUMN feeding subUrl, so I won't rename anything.

On cleanup, the list query closes the database but never the cursor, so I'll close the cursor before the database. The existence check closes its cursor but leaves the database open on success and closes it only in the SQLiteException handler, so I'll add a database close on the success path too. The existing exception handlers still close only the database and never the cursor. A test should store a video with distinct item count and view mode, read it back, and check both fields.